The editor has no way to pick an existing picture-in-picture once several are on the video. The user can add them, but cannot go back to one of them to change its alpha or delete it. The editor needs a data timeline under the preview that shows each picture-in-picture as a span along the video's duration. Tapping a span should select that picture-in-picture and open its editing tools. Tapping beside every span should clear the selection and show the button for adding a new one. Any edits made this way must appear in the exported video.

Right now the edit activity holds a single `mCurrentCollage`, and that is set only as a side effect of adding a picture-in-picture. When a panel closes, the menu fragment is hidden and the doodle view is dropped, but nothing lets the user go back to an earlier collage. With two pictures-in-picture, the first one becomes unreachable as soon as the second is added. What the editor lacks is a view of the edit data laid out in time that the user can tap.

I plan to put a `DataTimeLineView` inside a horizontal scroller under the preview. It is fed from the same param handler the preview and export read, and the activity listens to it through `OnDataTimeLineListener`. I could have added a list of collages to the pip menu. A timeline is better because it ties each picture-in-picture to the moment it covers, and the scroller can later follow playback.

The scale is 100 px per second. After each rebuild I set the view's width to the screen width plus duration/10, so half a screen of margin sits on each side and the middle of the scroller marks the current time. That width has to be recomputed whenever the video is rebuilt. The param handler also needs the editing duration at that point. `setIndex(-1)` starts the view with nothing selected. A panel may add or delete data, so the timeline must be invalidated when the panel closes. Otherwise a deleted span would stay on screen and could still be tapped.

The edge cases are taps that land between spans, and the difference between a tap and a scroll. A tap outside every span has to set the current collage to null and bring back `btn_new_pip`, not leave the last selection active. Selecting one collage must not change another: after the first collage's alpha is set to 0.5, the second must still have alpha 1. Deleting has to remove the selected collage from the param handler's list and leave the other in place. The tap probably goes through a gesture detector that waits to confirm a single tap, so the activity should act only after that confirmation.

The test adds a red picture-in-picture at 0 s and a blue one at 2.5 s. A helper scrolls the timeline, draws it once the way the screen would, and taps its middle at the icons' height. It then idles the main looper for 500 ms so the single tap is confirmed. The taps land at 0, 1 s and 2.5 s. The test checks which collage is current, that the alpha change applies only to red, and that deleting leaves red as the only collage. Finally it exports the video. At 1 s it expects a half-transparent red mixed with blue underneath, and at 3 s red mixed with green. That shows the selected edits reach the output, with only the first picture blended at half strength.